The auto-close trip state is stored in the local database under snake_case table and column names. The schema the app's database must match expects the table AutoCloseState and columns such as mobileTripId and createdAt. Queries and tools that rely on those names therefore fail. Rename the table and columns to match that schema.

Today the AutoCloseState entity maps to the table auto_close_state. It has snake_case columns mobile_trip_id, countdown_remaining_ms, parameters_snapshot, created_at and updated_at. phase and frozen have no annotation, so they already use their property names. The target schema uses camelCase names here. I want the table called AutoCloseState and each column named after its property. I'll keep the explicit @ColumnInfo annotations even though they now repeat the property names. The target schema is not a simple "use the property name" rule: in SyncInfo it wants table_name and last_sync, and in BoardingDenialEvent tripId maps to tripRef. Pinning each name explicitly keeps a future property rename from silently changing the schema.

The queries in AutoCloseStateDao must follow. Both getByTrip and deleteByTrip use raw SQL against the old table and column names, and Room only reports those mismatches at compile time. Existing installs still hold auto_close_state, so the database version and migration or fallback policy still need a look. A test should check that sqlite_master lists AutoCloseState. It should also check that a state row written with the REPLACE insert comes back from getByTrip and disappears after deleteByTrip.